In the message screen's paint handling, parameter names misdescribe their values. The integer that comes with a finished drawing is called a delay or duration, but it is actually the background resource the replay draws on. The paint-mode flag is called "selected" even though it enables paging. Readers misread these callbacks and are tempted to use the values wrongly. The names should say what the values are, with behaviour unchanged.

Today `onPaintSent` receives a list of `PaintPath` plus an int named `duration`. It forwards both to `loadPaintPoints`, where the int is called `delay` and handed straight to `myPaint.replay` as its first argument. Nothing in this fragment treats the number as a time. It is only passed through. As I understand the paint view, that argument is the background resource for the replay, so the timing names are wrong. I still need to check `replay`'s own signature and the listener interface that declares `onPaintSent`, to confirm the meaning and keep the names consistent. Likewise, `onPaintModeChanged(boolean selected)` passes the flag to `viewPager.setPagingEnabled`, so "enabled" fits better.

I will only rename parameters, to `backgroundRes`, `points` and `enabled`. No types, call order or logic change. Send stays disabled until the replay callback calls `enableSendButton`. `@Override` signatures are matched by type, not by parameter name, so nothing else in this file has to change. If the interface's parameter names differ, aligning them there would be a separate tidy-up. Because behaviour is identical, the only useful test is a behavioural one: sending a drawing still shows it on the right background, and paging still follows paint mode.